The main feed breaks after a few ordinary failures. If pagination is attempted while offline, the feed never loads another page, even after connectivity returns. A failed page request can leave the adapter stuck in its loading state. A failed pull-to-refresh leaves the spinner turning indefinitely. Newly appended items are reported to the list at the wrong positions, so the first item added to an empty feed can fail to appear correctly. The feed should recover cleanly from offline and error cases and should display inserted items where they actually are, without the user restarting the screen.

The paging method sets mIsLoading to true before it checks for a connection. When there is no internet, it shows the error and stops the swipe spinner, then returns without clearing mIsLoading. The existing comment even says that no later page loads until a success or error resets it. Offline, though, no request is ever sent, so neither callback runs and the early return at the top blocks every later call. In the page request's onError, mIsLoading is cleared but the adapter is never told loading has ended. The adapter has already had addProgressBar and its loading state set, so the progress footer and the adapter's own loading flag probably stay in place. I want both paths to call adapter.setLoaded(swipeContainer), which the success path already uses, and the offline path also needs mIsLoading reset to false. addProgressBar already dereferences the adapter before this point, so calling setLoaded there adds no new null risk.

In the refresh listener, gettingNewItems is assigned after getNewFeedItems() returns. If that method clears the flag synchronously, for example on an early exit, the assignment afterwards re-sets it to true and refresh is locked out permanently. Setting the flag before the call fixes the ordering, and the comment needs to say "before". The refresh onError clears gettingNewItems but never stops the spinner. I'll add swipeContainer.setRefreshing(false) there, guarded by a null check because the view may be gone by the time the callback runs.

For insertion, notifyItemInserted(feedItems.size()) is called after the add, which reports an index one past the item. On an empty list that is 1, not 0. That position is out of range for RecyclerView and can produce inconsistency errors or misplaced animations. The correct index is size() - 1, in both the single-item branch and the loop. I considered a single notifyItemRangeInserted after the loop, but per-item notification with the right index is the smaller change and keeps the current structure. The comments describing the off-by-one have to be rewritten so they stop documenting the bug.

Tests should check several things. Calling the load method while offline leaves mIsLoading false, and a later call actually proceeds. An error response calls setLoaded on the adapter. A refresh error stops the spinner. The first item added to an empty feed is reported at position 0, and a batch reports consecutive indices ending at size - 1. The 401 renewal paths still need a look to confirm the retry still works with the flags reset first.